The scrap module's tests only cover admin commands and their error messages. Nothing checks that a player can read their own scrap balance through a command alias and message that are set in the module's config. A regression in alias registration or in message formatting would go unnoticed. I want a test that sets an alias and a balance message and checks what the player sees.

Right now the `@BeforeAll` in ScrapModuleTest just calls `TestServer.enableModule("ScrapModule")` and then relies on whatever config is already on disk. The existing tests drive `/adminscrap` and check outputs such as "(!) That is not a number." and the usage line. The player-facing path is never checked, and that path depends on the configured aliases and the messages list with its `{scrap}` placeholder. To test it reliably I need the config to be known. So before enabling, I boot the server with `TestServer.boot()`, which probably makes sure the module's files exist. Then I load `run/plugins/Grizzly/modules/scrapmodule.yml` with YamlConfiguration, set `aliases` to a single "scrapbalance" and `messages` to "&7Your scrap: &f{scrap}", save it, and only then enable the module. The module has to pick up the alias at enable time, so writing the config after enabling probably would not register the command. The treasure chest and rank color tests set up their config files the same way.

The new test uses a fresh player, Scrap3, so it doesn't collide with the Scrap1 and Scrap2 state from the other tests. It ops the player, sets their scrap to 12 through `/adminscrap amount set`, and runs `/scrapbalance`. The output should contain "[Scrap3] Your scrap: 12". That line pins down three things: the alias is registered, the placeholder is substituted, and the colour codes are stripped in the test output.